Test classes make direct requests to the fake server through private-looking helpers on other test classes. DownloadJobsTest borrows PlayerJobsTest's POST helper, and OrderRulesTest borrows OrderJobsTest's. The copies disagree on the Authorization header. One shared way to seed and query the server is wanted, so tests stop depending on each other.

Right now PlayerJobsTest has serverGet and serverPost, which send Authorization "demo-token-1" with no body. OrderJobsTest has call(method, path, json), which sends "Bearer demo-token-1" and an optional JSON body. DownloadJobsTest statically imports serverPost only to report used-up flow through /mv1/flow/calc-flow. That couples one test class to another, and it keeps two slightly different HTTP clients around. I want one helper on AppTestBase, the base that every one of these tests extends, modelled on call because it covers method, path and body. Then DownloadJobsTest drops its import and posts through the inherited helper with a null body.

The header difference is the risky part. I need to check how the fake server reads the token, so that both the bare and the "Bearer" forms still resolve to demo. Every caller has to move over, and the old helpers and their java.net imports go. The flow-exhausted test should still show the "网络流量异常，请联系机构管理员" toast.